In HistoryFilterPredicate's test method, the locals that hold the result of a filter's apply call are named apply and apply2. That reads as if they were the method itself, not the answer it gave. They should be renamed so a reader sees at a glance that they hold whether the item is kept. The package-filter branch, the event-filter branch and the default branch must all behave exactly as they do now.

The predicate switches on a case index. In case 0 it takes historyModel.getPackageFilter() and applies it to translatedEvent.packageName. In case 1 it applies historyModel2.getEventFilter() to a ValneTroDBEvent. Each of these cases stores the raw Object result, null-checks it with checkNotNullExpressionValue under the message "apply(...)", then unboxes it to a boolean. The default case invokes the Function1 held in model directly. The problem is only in naming: calling the result apply hides that it is the filter's verdict on the item. I'll rename the two locals to kept and kept2, matching the fact that returning true keeps the item.

I'm leaving the "apply(...)" message string alone. It describes the call expression that might yield null, not the variable, so it stays accurate, and some code or test may match on it. Nothing else refers to these locals, so no other code needs to change. The matching changes elsewhere in this effort, the SDK version constant and the Settings action constant, are separate tidy-ups. A test, if one is wanted, should pin down that both filter branches still return the filter's boolean and still fail on a null result.